Two bugs in the home-screen poem widget. First, every update adds its click actions to the same widget views again, so the pending actions grow with each refresh. Second, a poem string with more than one '|' crashes the widget because the split reads past its two slots. Each update should carry only its own actions, and such strings should show without crashing.

In buildViews, the static cachedViews is created only on first use and is then reused for every update. Each call sets the click PendingIntent for com.android.CLICK2 again on that same RemoteViews. RemoteViews keeps a list of actions, so each update adds to what the earlier updates left. The simple fix is to build a new RemoteViews from R.layout.widgetpoem on every call. I still assign it to cachedViews so any other code that reads the field keeps working, and I update the Javadoc so it no longer says the views are built once. Clearing the old actions is not possible through RemoteViews, so rebuilding is the practical route.

splitPoem fills a two-element array in a do/while loop that runs while index!=-1. A third part gets written past the array end. I'll stop the loop once count reaches 2, so anything after a second '|' is dropped rather than kept in [1]. The no-'|' case still leaves [1] null, and the activity shows its placeholder. A test should split "abc|123|x" with no exception. It should also capture the views sent to updateAppWidget across several updates and check that the action count does not grow. The shadow now records lastViews, probably for that purpose.